Several UI tests each carry their own copy of the same wait loop. The loop runs the main looper's tasks in batches, checks a condition and sleeps between batches, because frame loops and popups never let the looper go idle. The copies have drifted apart in sleep time and batch counts. The tests should share one wait helper so they behave the same way and stay easy to maintain.

In this test class, showsText and the dialog wait each hand-roll the same loop. It repeats 400 times, runs 50 main-looper tasks with shadowOf(...).runOneTask(), checks its condition, sleeps 25 ms and throws an AssertionError if the condition never holds. CheckoutTest and the discount test have private pump helpers that sleep 20 ms, and SignInTest has the same loop again. Runs never go idle because of endless animations, popups that poll their place, and timers, so every copy needs this batched pumping. I'll add one Ui.pump(batches, done) that returns whether done held. Returning a Boolean instead of throwing lets each caller keep its own failure message, and those messages matter for debugging. Here both waits become a pump(400) call followed by the existing throw.

In showsText the layOut call has to move inside the condition lambda. It must still run after every batch, because the next NavHost screen is only measured when it is laid out. The shared helper sleeps 20 ms instead of 25, so the worst-case wait gets slightly shorter. With 400 batches the budget probably still covers it. The Looper and shadowOf imports may become unused here and should be checked. The tests themselves are the check: the forgot-password flow should still find its screen text and its dialog text.